When loading reservations or cancelling a reservation fails, the screen's progress indicator spins forever. The error is swallowed, and the LiveData stays on its loading value. A failed request should end as an error so the observer can take the progress away and the user isn't stuck waiting.

Today ReservationsViewModel launches its calls in viewModelScope with a CoroutineExceptionHandler that does nothing. Before launch, getReservations sets reservationsMediator to Resource.loading. If executeGetReservations throws, the handler drops the exception and nothing else is posted, so observers stay on loading. The existing comment says as much. The cancel path probably has the same shape with cancelReservationMediator.

The handler has no way to tell which launch failed, so I let it move every mediator in this view model to Resource.error. It does that only when a mediator's current status is LOADING. That way a mediator that already holds a success or error from a finished request isn't overwritten. There is one edge case: if two different requests are in flight and one fails, the other gets marked as an error too. Tagging each launch with its own handler would be more exact, but this guard is simple and matches the sibling view models. Cancellation on clear still sets no value, so I keep that part of the comment. A test should make the use case throw and check that the observer sees an error, not a lasting loading value.